The cache's `trimMemory` decides what to do using bare numbers (40, 20, 15) and an unnamed-looking `i` parameter, so it is hard to see which Android memory-trim levels it responds to. It should say this in terms of the platform's trim levels, with exactly the same behaviour.

Right now `trimMemory(int i)` empties the cache with `trimToSize(0L)` when `i >= 40`. When `i >= 20` or `i == 15`, it trims to half of `maxSize`, reading `maxSize` under the object's monitor. Any other level does nothing. The numbers match the Android trim levels `TRIM_MEMORY_BACKGROUND`, `TRIM_MEMORY_UI_HIDDEN` and `TRIM_MEMORY_RUNNING_CRITICAL`. Nothing in the method names them, so a reader has to know those values by heart. I'm using the `ComponentCallbacks2` constants instead of private constants in this class. The platform values are the source of truth, and this keeps the checks tied to the exact levels the system sends. I'm also giving the parameter a meaningful name. The only other edit is the `android.content.ComponentCallbacks2` import.

Behaviour must stay identical. The order of the branches and the kind of each comparison (`>=` for the two thresholds, `==` for the critical level) stay as they are. Levels below 20 other than 15, such as 5 or 10, still leave the cache alone. The existing comment still quotes 40, 20 and 15, and it stays accurate. A test should pin levels 10, 15, 19, 20, 39 and 40, plus values above 40. At 40 and above the cache should be empty. At 15 and from 20 through 39 it should trim to half of `maxSize`. At 10 and 19 nothing should change.